The playback element dispatcher no longer builds. The player state, the playback controller, its bitrate estimator and the throughput sample type have had their members renamed, and the dispatcher still uses the old names for the current load identifier, the estimator, the estimator's fields and helpers, and the sample's byte count. The dispatcher needs to build against those types again with no change in behaviour. Stale callbacks must still be ignored. Buffering status, timeout handling, slow-network detection and timeout escalation must work exactly as they do now. The goal is to get the player building and shipping again.

The dispatcher uses `playerState.sessionId` to tell whether a callback belongs to the current load. `isActiveElement`, the timeout handler, the cue update, `onModeChanged`, `onSelectionChanged` and `onVideoSizeChanged` all compare an incoming id against it, so callbacks from an older load are dropped. The loading path also reaches deep into `playbackController.bitrateEstimator`. It records load starts and keeps only those from the last 120000 ms. It opens a timed load only when none is open and at least 2000 ms have passed since the reset. On close it records bytes and elapsed time. It flips the estimator into a slow mode once there are at least three load starts and the recent or median ratio is below 0.95. After that it only ever raises the timeout, clamping the preference to 12000–30000 ms and flagging ESCALATED when the value actually grows.

None of that logic needs to change. What broke is the surface it calls. `PlayerState` now exposes the id as `loadId`, and the controller exposes the estimator as `bandwidth`. The estimator's members have new names. The load-start deque is `events` and the open-load start time is `lastSampleAt`. The reset time is `windowStart`, the start byte count is `startedAt`, and the close time is `lastEventAt`. The slow flag is `active`, the timeout is `count`, the floor is `minLimit`, the preference is `level`, and the ratio deque is `history`. The scaling helper is `limit(...)` and the recent-ratio helper is `playbackRate()`. `ThroughputSample.bytesLoaded` is now `totalBytes`. I map each old reference to its new name one for one and leave every constant, comparison and branch as it is.

I could instead put the old names back as aliases on those classes so this file stays untouched. That keeps two vocabularies alive in a hot path and hides the rename, so I update the call sites. I keep the local names `loadStarts`, `loadStartedAt`, `ratios`, `recentRatio`, `startBytes` and `timeout` in the dispatcher. They say what the values mean, and some of the new field names don't. `startedAt` holds a byte count, not a time. `count` is a timeout in milliseconds, not a count. Keeping descriptive locals makes the code readable despite that.

The byte count needs care. The old code boxed `sample.bytesLoaded` with `Long.valueOf`. I assign `sample.totalBytes` directly, both in the conditional that may yield null and in the `endBytes` branch. That compiles either way, but whether `totalBytes` is already a boxed `Long` still needs a look in the sample class. If it can itself be null, the later check that requires both byte counts to be present still handles it. I also have to keep the rule that the open load is closed even when its sample is later rejected. That means clearing `lastSampleAt` and `startedAt` and setting `lastEventAt` before the ratio validation runs.

Other code probably still uses the old names: the controller itself, other listeners, and any tests that reach into the estimator. I will build the whole module and grep for `sessionId`, `bitrateEstimator` and `bytesLoaded`. The unrelated icon and theme moves elsewhere in the project don't affect this file.

Tests should show that behaviour is unchanged. A callback whose id differs from `loadId` must be ignored by the timeout, cue, mode, selection and video-size handlers. A matching timeout must reset the estimator and set `PlaybackTimeout`. A load start within 2000 ms of the reset must not open a timed load. Load starts older than 120000 ms must be evicted. The third load start with a ratio below 0.95 must turn on slow mode with a timeout of at least `limit(12000)`. Once slow, the timeout must never decrease, and ESCALATED must appear only when it rises.